Several utility classes in the app pass raw literals to Android APIs where the framework defines named constants. Examples are the string "activity" for the activity service, the number 100 for foreground importance, bare SDK levels such as 28, 19 and 16, and mode 0 for shared preferences. Comments have to explain what each number means, and a typo would compile silently. The code should say what it means through the framework's own constants, and every runtime behaviour should stay exactly as it is.

In AppStateUtil, isAppInForeground and isAppOnTop both fetch the ActivityManager with getSystemService("activity"). The importance check compares against 100, and isLegacySdk tests SDK_INT < 28. Each literal depends on a comment to say what it stands for: Context.ACTIVITY_SERVICE, IMPORTANCE_FOREGROUND, and Android 9. The comments can drift from the code, and a mistyped service name would only show up at runtime as a null manager.

I'll swap each literal for its framework constant: Context.ACTIVITY_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Build.VERSION_CODES.P. Context needs an import. These constants resolve at compile time to the same values, so the comparison operators and the "<" in isLegacySdk stay untouched. I'll drop the comments the constants make redundant. The startsWith note about "package:suffix" processes still explains a real choice, so it stays. I'm not changing deprecated calls such as getRunningTasks(100), because changing them would alter behaviour and that's outside this cleanup.

The same pattern appears in other classes and gets the same treatment. ContactHelper uses SDK 19 (now KITKAT) and also reads the static CONNECTIVITY_SERVICE through an instance instead of through Context. CookieUtil uses SDK 16 (JELLY_BEAN). NoticeImageLoader compares targetSdkVersion against 4 (DONUT) and needs a Build import. PreferenceStore uses mode 0 (MODE_PRIVATE). Other files probably hold similar literals and still need a look. Existing tests should pass unchanged. Any new test only needs to pin that foreground detection and the legacy-SDK boundary at API 28 behave as before.